The logout test today does not exercise what a user actually does. It calls the logout helper and the preference reset directly, copying what the settings screen's log-out entry is supposed to run. If the settings page's log-out row stops being wired up, or stops restarting the app, the test keeps passing. The test should drive the real settings page and tap the "log out" row. It should then confirm that the server session ends, the app is left as a guest with no refresh token, and the app restarts at the splash screen.

Right now the test logs in as "leaving-account" and then calls `logout(token)` inside runBlocking and `PrefUtils.logout(context = BaseApplication.getAppContext())` by hand. A comment says this mirrors ProfileSettingsFragment.logOut. After that it checks for a 401 on user-api/user and looks at the guest flags. So it only tests the two helpers, not the row the user taps. A regression in the fragment's click handling, in the order of its steps, or in the restart would go unnoticed.

I want the test to host the real ProfileSettingsFragment. I build a plain FragmentActivity with Robolectric and add `ProfileSettingsFragment.newInstance(PrefUtils.getUser())` into android.R.id.content with commitNow, so the page is laid out right away. To find the row I walk the decor view recursively, collect every TextView, and pick the one whose text equals the R.string.settings_logout string. Matching on the user-visible label, rather than on a view id, keeps the test tied to what the user sees, and it does not depend on how the rows are built inside. I have not checked whether the row's click listener sits on that TextView or on a parent row. That still needs a look, because performClick on the label only works if the label itself handles the click.

The logout runs asynchronously, so I wait with TestKit.until until `peekNextStartedActivity()` is not null. Only then do I assert. The started activity must be SplashActivity. The old token must now get 401. isLoggedIn and hasRefreshToken must be false and isGuest true. Waiting for the restart before checking the preferences also makes sure the local cleanup has finished. The imports for runBlocking, BaseApplication and logout are no longer needed.